In the waterfall loading path, the values that are really the ad unit id and the instantiation id are carried under the names auctionId and placementId. Readers have to rely on a comment to learn what those values mean. Rename them so every parameter and field says what it actually holds.

Today WaterfallService hands adUnitId and instantiationId to LoadTask. LoadTask stores them as auctionId and placementId. It then passes them to getAdapter, to LoadWaiter and to tracker calls such as reportAdapterLoadFailed, reportWaterfallTotalDepth and reportMissingAdapter. A comment in WaterfallService explains that LoadTask reports its "auctionId" as the ad unit and its "placementId" as the instantiation id. That comment exists only because the names are misleading. The values themselves are correct, so this is a naming fix and behaviour should not change.

I rename the fields and parameters everywhere they appear. That covers getAdapter's parameters, LoadTask's fields, and LoadWaiter's public fields, constructor and javadoc. Once the names match, the ordering comment can go. The LoadWaiter fields are public, so any other code that reads auctionId or placementId also needs checking and updating. Argument order at every call site must stay as it is; only the names change. A test should confirm that tracker calls still receive the ad unit id in the earlier slot and the instantiation id in the later slot.